The on-board indicator actors (the hint arrows, the selection corners, the fall-position marker, the board prop renderer and the border warning) are hard to read. Their per-frame update and draw overrides use parameter and local names like f, f2, f3, d, c, i2, cellAt and g2dSpriteBatch, so it is not clear which value is the frame delta, which is the inherited alpha, which is the pulsing offset and which is the row index. The names should say what the values mean, so these classes can be maintained safely. Behaviour and rendering must not change at all.

In the hint indicator, the update override a(float) takes the frame delta and passes it to super. The draw override a(d, float) gets a sprite batch and the parent's alpha. It advances time, works out a pulsing distance 30 + 3·ab.d(time/0.6·360), and draws the texture four times around (x, y) at 0, 180, 90 and 270 degrees, tinted by the colour with alpha scaled by the parent alpha. All of this is right. The only problem is that f stands for both the delta and the parent alpha, d is a float that shadows the batch type name, and f2 and f3 are just copies of x and y.

I'm renaming these consistently: delta, batch, parentAlpha, offset, centerX, centerY and tint. I'm keeping the local copies of x and y, and the local alias for color, instead of reading the fields inline. That keeps the evaluation order exactly the same and lets me check each line against the old one. The same names go into the sibling actors so the draw overrides read alike. In the selector, the corner distance becomes offset. In the fall-position indicator, the phase becomes bob and the inner loop index becomes row. In the board renderer, cellAt becomes cell and i2 becomes row. The border warning only gets new parameter names. The outer index i I'll leave alone.

The risk is a typo that captures the wrong variable. In the hint indicator, the sign on each axis offset and its matching rotation have to stay paired, and the alpha multiplier has to stay parentAlpha, not delta. A test, or a screenshot comparison at a fixed time value, should confirm that the four arrow positions and the tint alpha match what they were before. It should also confirm that the hide condition in update still depends only on time, the target flags and the cell.